The shared category lists and counts on MyApp have names that do not match what they hold. The live TV screen reads its categories from a list called "cached series", catch-up reads from "cached movies", and the number of built-in live categories that come before the user's custom groups is called a tile column count. Anyone working on the live, catch-up, search or category-filter screens has to guess what each field really holds, which invites mistakes. The names should say which content type each list and fixed count belongs to. App behaviour must stay exactly as it is.

Today the live TV fragment sets the static allCategories from MyApp.cachedSeries in restoreState. Because allCategories is static, that assignment is seen by every instance. The fragment then decides whether the selected index is a user custom group. It does this by checking that the index is greater than MyApp.TILE_COLUMNS_WIDE minus 1 and less than TILE_COLUMNS_WIDE plus the number of custom category names. It then subtracts TILE_COLUMNS_WIDE to pick the group name. selectCategory repeats the same check. The value behind the constant is 4. It is not a tile layout at all. It is the number of fixed live categories that come before the custom groups. In the same way, cachedSeries holds live categories and cachedMovies holds catch-up categories.

I want names that match their use, with no change in behaviour. In MyApp, the four static lists become movieCategories, liveCategories, catchUpCategories and seriesCategories. The instance list categoryList becomes liveList. The three constants become FIXED_LIVE_CATEGORIES, FIXED_MOVIE_CATEGORIES and FIXED_SERIES_CATEGORIES, and they keep their values of 4, 3 and 3. I choose a rename over adding descriptive aliases next to the old fields. Keeping both names would leave the confusing ones in use and split the callers between two spellings.

Every caller has to move together or the build breaks. In this file that means restoreState, selectCategory and the comment that explains the index range. Other callers are CatchUpFragment, including both its setup and refresh, LiveTvListener, SearchResultHandler, CatchupActionHandler, LiveCategoryAdapter, including its class comment, and ChannelFilterFragment. In ChannelFilterFragment, mode 1 takes the movie count, mode 2 the series count and the default the live count. Other users of the old names probably exist elsewhere, so I will search the whole project for each old identifier before I finish. The range check itself stays the same: only the name changes, not the bounds or the subtraction.

A test should pin down the custom-group mapping with the live fixed count. With two custom groups, index FIXED_LIVE_CATEGORIES selects group 0 and the next index selects group 1. The index just below the fixed count and the index just past the last group should both fall through to normal category loading. The test should also check that after restoreState, allCategories is the same list object as MyApp.liveCategories.